CarryoverMapper and TemperatureMapper are internal, so code outside their module cannot build carryover or temperature items from a cached heating trigger. Both need to be reachable from there. They must also keep compiling against the temperature formatter, which now takes the level as text.

Today CarryoverMapper is declared internal and builds a CarryoverItem from a CachedHeatingTrigger. It passes the trigger through unchanged and only derives the temperature text, by calling formatTemperature on the TemperatureLevelFormatter with trigger.level and trigger.mode. TemperatureMapper follows the same pattern. Making both classes public is the simplest way to let other modules construct them. Adding a factory or moving callers into this module would be heavier for what is only a visibility problem.

The formatter's level parameter is probably a String now, so in both mappers I pass trigger.level.toString(). I keep the conversion at the call site rather than overloading the formatter. The level is still used numerically elsewhere: TemperatureMapper passes toFloat() to the color mapper. I still need to check how toString() renders the level, since that text ends up in the UI. A test should show that both mappers produce the same temperature text for the same level and mode, and that CarryoverMapper keeps the trigger unchanged in the item.